The shared messaging, logging, precondition and stream helpers used across the app now live in different packages, and several members were renamed. Sibling classes such as the camera helper, the PDF API handler and the other dispatch runnable already use the new names. This dispatcher still points at the old imports and old member names, so it no longer matches the rest of the codebase and will not build against it. It should use the current helpers and members everywhere. Every dispatch path must behave exactly as it does today: the same state routing, log messages, precondition failures and channel delivery.

This runnable switches on a kind value and handles many unrelated jobs. It forwards a message to the Pigeon peer once it confirms the channel is known to the handler's instance table. It emits into a stream owner's sink. It routes codec errors and format changes by session state. It drives the ProcessingRequest callbacks for postview bitmaps, final images, file results and failures. It also prunes the controller's map under its lock. Nearly every branch calls into a helper whose package or name has moved: the messenger and codec types, the precondition checker, the logger and debug helpers, the enum ordinal lookup, and the stream holder type.

The problem is only about names. Other files already import `channels.EngineMessenger`, `channels.MessageEncoder`, `app.log.DebugFlags` and `app.common.Preconditions`. The PDF handler's setup now builds `app.util.MultiHolder` channels. This class still imports `app.messaging.*`, `app.checks.Checks`, `app.support.Logs` and `app.util.Logger`. It also reads `manager.documents`, calls `manager.getApi()` and uses `EnumValues.indexOf`, and those no longer line up with the renamed members. I could leave thin forwarding classes in the old packages so that this file keeps compiling. I would rather not: the neighbouring classes import the new locations directly, and keeping two names for one type only invites drift. So I am updating this file directly.

The rename has to keep each call's meaning. The `Logs.debug/warn/error/info` calls map onto the same-named `DebugFlags` methods with the same tags and messages. `Logs.trace()` sits at the top of each processing callback and after `finish()` in the failure path. I am replacing it with `DebugFlags.checkMainThread()`. That is probably what the old call asserted, but I still need to confirm it does the same thread check and does not add a log line. `Logger.log` for the "Unknown state" and "One and only one callback is allowed." messages becomes `ErrorLog.report`. I still need to check that `ErrorLog` resolves from this class, because I am not adding an import for it. `Checks.checkState(message, condition)` becomes `Preconditions.checkState` with the same argument order. I must verify that the new signature really takes the message first, or a silent swap could break the "onImageCaptured() must be called before onFinalResult()" guard.

The state switch is the risky edge. With `EnumValues.ordinal` in place of `indexOf`, indexes 0, 7 and 8 must still ignore the error, and 1 through 6 must still fail the session with code 1. Anything else must still fall to the default log. If `ordinal` counted differently, for example from another base, every session would be misrouted. I will check that it returns the same zero-based position. For the channel path, `documentRepository` must still be the `WeakReferenceCleaner` that the cast expects. `getListener()` must return the codec that `getApi()` used to return, not some callback object. The channel string stays untouched, because delivery depends on it matching the receiver exactly.

Beyond this file, any remaining references to the old packages in files I have not updated yet need the same treatment. Whatever still supplies `EnumValues`, `ErrorLog` and `StreamOwner` needs a look so that the imports resolve.

A test should pin down behaviour rather than names. An unknown channel should produce a "missing-instance-error" report. A codec error in states 0, 7 and 8 should be ignored, and in 1 through 6 it should fail the session with code 1. A format change after reset should only warn. A final result arriving before the capture future completes should throw the checkState message. A result that arrives when the request is already done should be dropped, or closed in the image case.